Several Robolectric tests fake a gallery pick the same way. Each sets Helper.pictureClick to "galleryClicked" and saves a small bitmap through ImageConvert.convertBitmapToUri, repeating the same two lines and imports in every test file. The tests should share one way of simulating a picked picture, so that how a pick is faked lives in one place and stays consistent.

In PastorDirectoryTest, the picture-edit test sets Helper.pictureClick to "galleryClicked" by hand. It then calls ImageConvert.convertBitmapToUri with a 4×4 ARGB_8888 bitmap and the activity, and only after that clicks ivUpdateEdit. That is what the upload path expects a real gallery pick to have left behind. The profile, announce board and church directory tests do the same thing, and the announce test uses an 8×8 bitmap, so the copies have already started to drift. I'm moving those two steps into a helper on TestSupport that takes a Context. The tests already go through TestSupport for idle and sign-in, so it's the natural home.

Once the helper exists, each test file drops its Bitmap import, and the ImageConvert and Helper imports too wherever nothing else uses them. PastorDirectoryTest no longer needs Helper at all. AnnounceBoardTest still needs Helper, so that import stays. The announce test's bitmap becomes 4×4. The size probably doesn't matter to what it asserts, but I should check that its stored-imageUrl assertions still pass. The tests themselves keep asserting the same things: that the picked picture gets uploaded and its URL is stored.